The Google Play Games service class is hard to read because several callback parameters have placeholder names that say nothing about their meaning: `s`, `i`, `l`, `l2`. The static accessor for the Google API client also spells out a fully qualified type while the rest of the class uses the short name. I want these signatures to say what each value means, so readers do not have to look up the listener interfaces. Behaviour must stay exactly the same.

In this class, the anonymous XMLHttpRequest listener overrides `onError(xmlHttpRequest, String s)`, `onReadyStateChange(xmlHttpRequest, short i)`, `onTimeout(xmlHttpRequest, String s)` and `onProgress(xmlHttpRequest, long l, long l2)`. The connection callback `onConnectionSuspended(int i)` just calls `processSessionChange(null, 0, null)`. The names carry no meaning. I'll rename them to `error`, `readyState`, `loaded`/`total` and `cause`. Those names fit what the callbacks deliver: a message, the request's ready state, progress counts and a suspension reason. `getGoogleAPIClient()` declares its return type as `com.google.android.gms.common.api.GoogleApiClient`, but the field it returns is `client`. Using the simple name `GoogleApiClient` depends on that type being imported. The class likely imports it already, since the `client` field and the callback interfaces use it, but I still need to check the import list so nothing stops compiling.

Renaming a parameter in an override doesn't change the method signature, so the interface contracts and callers are unaffected. I only need to confirm that the old names are unused inside the method bodies. `onReadyStateChange` and `onProgress` have empty bodies. I need to check the `onError` and `onTimeout` runnables, which are elided here, for any reference to `s`. If one exists, it has to become `error`, and since it's captured by the inner Runnable it would also need to be effectively final. This fits the wider cleanup giving meaningful local names in FileUtils, SystemUtils, BitmapCache and others. No new test is needed; a compile plus the existing sign-in and request flows confirm the behaviour is unchanged.